View holders across the app inflate their view bindings through an opaque helper, s_2.d0, imported from androidx.navigation. Its name says nothing about what it does, and it couples UI code to an unrelated package. Binding inflation should go through a clearly named app-level utility.

In TotalAmountViewHolder the constructor builds its binding with s_2.d0, passing inflaterFor(parent), the parent, and the Kotlin class of LevelupIxleTraCompletedOrderTotalAmountLineBinding obtained through Reflection. It then hands that binding and NavigationScanItemType.SCAN_TYPE_FIRST to BaseViewHolder. What d0 does is unclear from its name, and pulling it in through androidx.navigation ties a feed view holder to the navigation package for no visible reason. I route the call through AppUtils.inflateBinding in app.ui.base2 and drop the s_2 import. The arguments and the item type stay exactly as they are, so the constructor should still produce the same kind of binding.

The same call appears in many other holders: summary line, order item, location, menu, category, showcase, table row and edit-address. Those need the same swap. The two showcase holders also replace the c_2.i inflater lookup with LayoutInflater.from(parent.getContext()). I still have to confirm that inflateBinding inflates into the parent the same way d0 does, in particular whether it attaches to the parent or not. A test should inflate this holder and check that the binding is the expected type and that its view is not attached to the parent.